HTTPS pages opened in the app's web screens, including this activity, currently load any plain-HTTP subresource, scripts included. We want these pages to keep showing HTTP images and media as they do today, but no longer run scripts fetched over HTTP. This should apply consistently across every screen that hosts a WebView.

In `WebViewActivity`, the mixed-content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` three times, each inside a `Build.VERSION_CODES.LOLLIPOP` check. One call goes through `web_view.settings` and two through `webSettings`, which is probably the same settings object. With that mode, an HTTPS page can pull in every HTTP resource, scripts included. I want the middle ground, `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows HTTP images and media but blocks HTTP scripts. `MIXED_CONTENT_NEVER_ALLOW` is the other option the platform offers, but it would probably break existing pages that embed HTTP images.

I'm switching all three calls, not just one, because a later call overwrites an earlier one. Below API 21 nothing changes; the WebView default still applies. The same setting appears in other activities, a fragment, and a shared settings helper, so they need the same edit to behave consistently. A test should open `WebActivity` and assert that its WebView reports `MIXED_CONTENT_COMPATIBILITY_MODE` from `getMixedContentMode`. That pins down the final value after all the repeated calls.